On the connection screen, typing a server address that is not on the allowed list shows the "unknown server" message. However, the refused address stays in use, so a later login with the proper address can misbehave. The allowed-server check also accepts any address that merely ends with an allowed name. Each login attempt also leaves a worker thread running forever. A refused address should leave the previous server untouched. Only real hosts under an allowed name should pass, and the login thread should end when its work is done.

In ConnectionActivity, when canChangeServerUrl is true, the code assigns serverUrl = temporaryUrl before any check. A rejected URL therefore replaces the remembered one even though the screen reports unknown_server. The allowServers check builds the pattern "^.+" plus the escaped name plus "$". That is a plain suffix test on the whole string, so any text that happens to end with an allowed name passes, including a host that only shares trailing characters with it. I want to test temporaryUrl instead. The pattern should require a scheme, then optionally whole dot-terminated labels made of characters other than "/", "?", "#" and "@", then the allowed name at the end. I will assign serverUrl only inside the canUseServer branch, just before doLogin(). I could restore the old value after a failure instead, but not assigning too early is simpler and leaves nothing to undo.

The login worker calls Looper.prepare() so that it can build dialogs and Toasts, and it ends with Looper.loop(), which never returns. Every attempt leaks a thread. The dialogs on that thread still need the loop, so I cannot just drop it. Instead, I will track whether a dialog was shown. Each AlertDialog gets a dismiss listener that quits the looper. If no dialog was shown, the looper quits before loop() is entered.

The test should first enter an address that is not allowed and check that resultConnection shows unknown_server. Then it writes a pending form file into the "formattente" directory and enters the previously stored serverUrl from prefs along with credentials. After clicking connect, it should see an alert dialog appear and userState stored as 2. That shows the earlier refusal did not disturb the next login.